When the visible-height helper is called before the activity's content view has been laid out, it returns 0 instead of a usable height. Callers early in the lifecycle, such as in onCreate, need the display-minus-status-bar height rather than zero.

Right now getViewHeightInPixNoStatusH computes viewHeight from the display height minus the window frame's top, so a 1280 display with rect.top of 50 gives 1230. It then reads the height of the Window.ID_ANDROID_CONTENT view. If that height minus viewHeight differs from rect.top, the content height replaces viewHeight. Before layout, getHeight() returns 0. Then 0 minus 1230 is not 50, so the condition holds and the method returns 0. That is the cause.

The smallest fix is to trust the content height only when it is positive, and otherwise keep the frame-based value. I prefer this to deferring the call with a layout listener, because that would make the helper asynchronous and change every caller. The javadoc should say the replacement happens only once the content is laid out. A test should pin down two cases: a content height of 0 yields 1230 for the display-1280, top-50 example, and a laid-out height of 1180 still yields 1180. Callers that cached a 0 probably deserve a look.